The eco app package name, the carrier-name extra key and the URL extra key are written out as raw strings in several places. Sender and receiver must match exactly, so a typo fails silently. Each value should be defined once and shared, with behaviour unchanged.

Today `isValidContent` in `CustomCarrierPanelLoader` drops content whose default command equals the literal "com.motorola.ecomoto.ui" or the help redirect URL. The same habit shows up elsewhere. `UriAction` puts "url" and "carrier_name" extras, and `WebViewActivity` reads "carrier_name" back by hand even though it already has `URL_KEY`. Nothing ties the sender's key to the receiver's, so a spelling slip would lose the carrier name with no error. The same goes for the eco package name if another place needs it.

I want the eco package name and the carrier-name key as constants in `Utils`, called `ECOMOTO` and `CARRIER_NAME`. I still need to check whether `Utils` already holds them or whether I have to add them. `UriAction` should use the existing `WebViewActivity.URL_KEY` rather than a second copy. The help redirect URL is only used here, so it stays a literal for now. The constants must keep the exact old strings. A test should pin down that `isValidContent` still rejects the eco app and the help URL and still accepts other commands. Another test should check that the carrier name sent by `UriAction` is read back in `WebViewActivity`.